Checking whether SMS is enabled for a country ignores the country I ask about and looks at the currently selected country instead. It gives the wrong answer for any other country and crashes when no country is selected. Separately, the loyalty date check can treat today wrongly because today's date still carries stray milliseconds.

Right now isCountryEnableSMS(code) uses the passed code only to check that it is non-empty. It then compares each entry of countriesEnableSMS against this.selectedCountry!!.code. So the Country overload, which just forwards country.code, also depends on selectedCountry. Asking about any other country returns the selected country's answer, and a null selectedCountry throws. The fix is to compare against the code parameter itself. Then both overloads mean what their signatures say, and neither depends on selectedCountry. I'll update the two doc comments that describe the old dependency. A test should cover a non-selected country, a null selectedCountry, and an empty code, which must still return false.

In the loyalty block, todayDate is built from System.currentTimeMillis(). It then gets hours, minutes and seconds set to zero, but the Date setters leave milliseconds alone. The block probably compares todayDate with a date parsed through the MM/dd/yyyy format, which has no milliseconds, so the leftover milliseconds can break an equality or ordering check on the boundary day. Truncating the current time to whole seconds before zeroing the fields makes todayDate land exactly on midnight. A test should pin the boundary case where the parsed date is today.